The DO seller walks its pre-sorted offer list and hands out a batch on each call. Once the list is used up, it keeps reading past the end and fails. The seller should offer as many entries as remain, possibly none, and never go past its list. It also needs a plain call that offers its usual batch size without the caller passing a count.

Today makeOffer in DoSellerStrategy uses a do-while loop. The loop always adds at least one entry from work.sorted_offers at work.sorted_index. It stops only when nFound reaches maxOffers(). Nothing checks work.sorted_index against work.sorted_total, so after enough rounds the index passes the end of the sorted list. It then either reads an out-of-range slot or adds whatever sits there. The fix is to turn this into a while loop that tests both found_unique and sorted_index < sorted_total before each add. A short tail then yields a partial set, and an exhausted list yields an empty OfferSet. As before, nOffers only sets the size of the set.

I'm also adding a two-argument makeOffer that forwards maxOffers(), so callers that don't choose a count get the seller's usual batch size. A test should check that the consecutive sets match the sorted list from the top, three per round for those parameters. It should also check that the index resets at each negotiation. An empty set at the end of the list should probably be checked as well.